The gateway batch local firmware update screen is not hooked into the app's dependency injection the way the other device-add screens are, so its fragment cannot receive its view model. It should be injected like its siblings, so the batch update flow can actually open and run.

Today GatewayBatchLocalFwUpdateFragment declares `override lateinit var viewModel` and passes the layout as the named argument `contentLayoutId` to BaseFragment. That matches a base class that exposes an abstract viewModel property. The other screens in the app component, such as RemoveGatewayFragment, are wired through a subcomponent factory plus a host activity entry in the injector map. This fragment probably needs the same contract: BaseFragment asks for the view model through provideViewModel() returning a BaseViewModel. So I make viewModel a plain lateinit property that the injector sets, and provideViewModel() returns it. The layout id becomes a positional argument.

Outside this file, DaggerAppComponent gets a GatewayBatchLocalFwUpdateFragmentSubcomponentFactory provider. The fragment maps to that provider, and GatewayBatchLocalFwUpdateActivity maps to the shared host activity factory, with the module, args and view model factory imports. One edge case: provideViewModel() must not run before injection sets viewModel, or lateinit throws. A test should open the activity and check that the fragment gets a non-null GatewayBatchLocalFwUpdateViewModel.